ConnectivityTest swaps Gdx.app for a proxy that queues postRunnable calls, and it never puts the old one back. Later test classes in the same JVM then find that proxy in the shared global. Each test class should leave Gdx.app as it found it.

In the @BeforeClass setup, after starting StandInServer, the test assigns Gdx.app a dynamic proxy. That proxy pushes postRunnable arguments onto the static renderThread queue. stopServer in @AfterClass only stops the server, so the proxy stays in the static Gdx field after the class finishes. Any later test class that reads Gdx.app without setting it first gets this stub, and that stub probably returns null for most other methods. Other test classes, such as RemoteManagerTest, already save Gdx.app in a static field and restore it in @AfterClass. I'll follow the same pattern here.

I'll add a static Application field, fill it with Gdx.app just before the proxy is installed, and assign it back in stopServer after server.stop(). The original value may be null when nothing set it earlier, and restoring null is fine. This class doesn't appear to replace Gdx.files or Gdx.net, so Gdx.app is the only thing to restore. A check worth having is that Gdx.app after the class is the same object as before it.